The database class is being moved off its current base class onto a different one. The transaction list task, like the other read and write tasks, still stores the database in a local typed as the old base class, after casting it to the generated implementation. Once the base class changes, that assignment will no longer type-check and the build breaks. These tasks should refer to the database only through the app's own CashCalculatorDatabase type, so they keep compiling through the switch. All queries and results must stay exactly as they are now.

In every branch of TransactionListTask the code does the same setup. It takes the DAO from repository.dao and builds an A0.t_2 query. It reads dao.database, casts it to CashCalculatorDatabase_Impl and stores it in a local typed as A0.p_2. It then calls database.b() and runs DBUtil.query(database, query, false, null). That covers the full list, the yearly paid and received summary, the paid list, the two SUM queries and the received list in the default branch.

The trouble is the declared type of that local. CashCalculatorDatabase is being changed to extend a different base class instead of A0.p_2. After that, CashCalculatorDatabase_Impl probably no longer has A0.p_2 as a supertype, so assigning it to an A0.p_2 variable fails to compile. The downcast is already odd. The task only needs b() and something DBUtil.query will accept, and it never uses anything specific to the generated class. Casting to the Impl type also ties the task to one concrete class for no benefit.

I could leave the cast in and only change the variable to the new base type. That would still name two types the task does not care about. It is better to declare the local as CashCalculatorDatabase and assign dao.database directly. That only compiles if TransDao_Impl.database is declared as CashCalculatorDatabase or a subtype, which its use here suggests but I still need to confirm. I also need to check that b() is still reachable through the new base and that DBUtil.query still accepts it. The other tasks lean on more members. The write task calls b(), c(), m() and j(), and the observable queries use database.d.a(tables, callable). So those members need to be present and to behave the same on the new base. Dropping the cast also means a CashCalculatorDatabase that is not the generated Impl will no longer hit a ClassCastException here.

The same edit belongs everywhere this pattern appears. That includes TransactionByIdQuery, FilterQueryTask, FilteredTransactionTask, TransactionWriteTask and every branch of TransactionQueryTask. If any site is left out, the build will break there as soon as the base class changes, so I should search the whole project for casts to CashCalculatorDatabase_Impl and for locals typed as A0.p_2.

Behaviour has to stay the same. Each branch keeps its SQL and still calls b() before the query, and cursor handling is unchanged. The first check is simply that the project compiles against the new base. Beyond that, a test on an in-memory database should run each branch of the task and compare the results with known rows. It should cover list ordering by date, Paid and Received filtering, and the yearly summary grouping. It should also pin the empty-table case for the two SUM branches: SUM returns NULL there, and the comment says getDouble reads it as 0.0. For the write task, a test should confirm an insert or update still commits, since that depends on c(), m() and j() working on the new base.